In the game create and edit fragments, the calendar fields that hold the game's start and end times are named calendarc and calendarc1. The names say nothing about what each calendar holds, and they differ by one character, so they are easy to mix up in date-handling code that is already subtle because of lenient rollover and duration arithmetic. I want the two calendars in both fragments to have names that say which one is the start and which is the end. The comments should use the same names. Behaviour must stay exactly as it is.

In the create fragment, a field calendarc holds the chosen start. It is built either from the device default zone or from the stored pTimezone, and its seconds are set to zero. The date picker's onDateSet writes year, month and day into it. If a start time is already shown, it checks the result against the current time and, on rejection, restores the previous millis. The time picker's onTimeSet writes hour, minute and second into it and then reads HOUR, MINUTE and AM_PM to build the displayed string. updateDateTime makes a local calendarc1, copies the start millis into it, and applies the duration to it. It also takes dayOfWeek from the start and builds the recurring end from calendarc1. The edit fragment has the same pair with the same roles.

The trouble is readability. Every line of the duration arithmetic mixes the two names, for example setting HOUR_OF_DAY on one from the other's HOUR_OF_DAY plus hours. A one-character difference hides which calendar is being read and which is being written. This matters in exactly the places the comments point out: minutes are read from the start and not from the updated end, and dayOfWeek comes from the start and not the end. The calendars differ in role, not in type, so I will name them by role: startCalendar for the field and endCalendar for the local in updateDateTime.

I considered a wider cleanup, such as sharing the timezone-aware construction between the two fragments, or renaming calendarReccuring and the other misspelled fields at the same time. Either would mix real structural edits into what should be a mechanical rename and make the review harder. So I am leaving calendarReccuring, reccuringDateTime, simpleDateFormat and the rest as they are, and keeping this change to the two confusing names. The recurring calendar is already clearly named by role, spelling aside.

The rename has to cover every use, and the comments that mention the old names have to change too. Otherwise they will describe identifiers that no longer exist. That includes the Javadoc on updateDateTime in both fragments, the note that the formatter and the start calendar share the stored timezone, the "update calendarC1" remark, and the comment about restoring the shown date after a rejected pick. I also need to check that no other class reaches these fields by name. They are private, so the compiler will catch any I miss. In the edit fragment, the submit path and the code that parses existing game times into the calendar probably use the field as well, and those uses need the same rename.

No edge case should change, because only identifiers and comments move. The same calendars are written in the same order. The lenient rollover, such as 23:30 plus one hour ending at 00:30 the next day, or a minute sum of 75 carrying into the hour, still happens on the end calendar and reads its base values from the start. The check that a start is no earlier than one minute before the current timestamp, the seconds reset, and the restore of previousStart on a rejected date are all untouched.

For verification, the build compiling with no remaining references to the old names is the main check. Any existing tests around updateDateTime should pass unchanged. If I add one, it should pin down that startDatetime and endDateTime for a given start, duration and timezone come out identical to before. I would cover an hour rollover past midnight, a days-mode duration, and a recurring end computed from the end time, so that any accidental swap of start and end during the rename shows up at once.